When one of this class's setters is called after its JavaFX property has been created, the new value is stored but the property does not tell anyone. Bound controls and listeners keep showing the old value until something else forces a refresh, so edits made in code, such as loading or resetting a record, do not appear on screen. Each setter should make its property report a change every time the value is set, so the UI stays in sync. The same problem affects the other domain classes built the same way.

Each setter here follows one pattern. It calls putValue on the field object, for example sysxmlcodetype, username, code, createdat or isdeleted, which changes that object's contents in place. Then, if the matching property field such as sysxmlcodetypeProperty is not null, it calls set on the property with that same field object. The null check is there because the property exists only after its getter has been called once.

The problem is that the property already holds that exact field object, since it was created around it. JavaFX object properties skip invalidation when the new value is the same reference as the current one. So the set call does nothing. No InvalidationListener or ChangeListener fires, and anything bound to the property keeps its stale view, even though the value inside the field object has changed.

I see a few ways to fix this. I could build a new field object in every setter, but other code probably keeps references to these fields, and replacing them would break the in-place putValue model. I could subclass the property to expose fireValueChangedEvent, but that means changing how every property is created across many generated-style classes. The smallest change is to set the property to null first and then back to the field object. Both calls change the reference, so the property invalidates and listeners get notified. It is a one-line addition per setter, it keeps the existing structure, and it can be applied the same way in the sibling classes, which have identical setters.

There is a cost. Listeners now see two changes, first to null and then back to the field object. Any listener or binding that reads the value must cope with a transient null instead of assuming the field object is always there; I should check the existing listeners for that. Setters whose property was never created still skip notification entirely, as before, which is fine because nobody can be listening yet. The extra event also fires when the value did not actually change. That is acceptable for correctness but may cause redundant UI refreshes. The same edit is needed in every setter of this class, and in the other classes with this pattern, so that behaviour is consistent.

A test should create an instance, call one property getter, and attach a ChangeListener to it. It should then call the setter and check three things: the listener fired, the final new value is the field object, and that object now holds the value just passed in. It should call the setter a second time with a different value and confirm the listener fires again, which was also a failing case. A further check should confirm that calling a setter before its property getter has been used does not throw.